On the title selection screen the first grid item is highlighted as selected when the list appears, but its name and id are not actually picked up until the user taps an item. Confirming without tapping sends empty values. The preselected item should behave as truly selected.

Today `index` starts at 0, so the adapter draws the first item of `nameTEexts` as highlighted. But `name` and `fid` are only assigned inside the grid's `onItemClickListener`. The field comment even says so: they stay unset until a click. Anything that reads `name` or `fid` before a tap therefore gets nothing, even though the screen shows a selection. The fix is to make state match what is drawn. Right after `setAdapter`, I take `name` and `fid` from `nameTEexts.get(index)` using `getfName()` and `getfId()`, the same fields the click probably uses. I do this at setup rather than giving `name` and `fid` default literals, because the first item's values depend on the loaded data.

The list can be empty, so I guard with `isEmpty()` to avoid an index error. In that case `name` and `fid` stay unset, as before. I also update the field comment. One thing still needs a look: whether `nameTEexts` is actually filled by the time this runs or is loaded later asynchronously. If it is loaded later, the assignment also has to happen where the data arrives. A test should check that a freshly opened screen reports the first item's name and id with no click, and that an empty list does not crash.